In the contact person screen, the result check in onActivityResult compares resultCode to a bare 0, with a comment explaining that 0 means "cancelled". The check should use the framework's named constant instead, so intent is clear without the comment. Behaviour must stay the same.

Today onActivityResult in ContactPersonFragment calls super, then calls updateUI() only when requestCode is 1 and resultCode is 0. The comment above the check says 0 equals Activity.RESULT_CANCELED, so the magic number relies on a note to be readable. Replacing 0 with Activity.RESULT_CANCELED means importing android.app.Activity, and the comment then becomes redundant. The constant has the value 0, so the condition and the call to updateUI() behave exactly as before. The requestCode literal 1 stays as it is. Naming it would need a new constant and changes wherever the request is started, which is beyond this cleanup.

The same kind of cleanup is going into RegionGroupFragment, where the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. This is a pure readability change, so no new test logic is needed. At most, an existing or new test should confirm that a cancelled result for request 1 still triggers updateUI(), and that RESULT_OK does not.